The pairing suggestion row's binding class is out of step with the rest of the pairing code. It imports the driver/vehicle info type and a text adapter from old packages. It reads the item view model's fields by names the model no longer exposes. It hooks up the included driver/vehicle info layout by assigning an unclear field. It also ignores the standard `setVariable` call, so a row bound generically with the `viewModel` variable shows nothing. The row should build against the current types and show the vehicle title, loading state, clickability and driver/vehicle details for whatever item it is given.

Today `PairingInfoBinding` pulls `model.loading`, `model.clickable`, `model.vehicleInfo` and `model.label` straight off `PairingInfoSuggestionsItemViewModel`. The model's Kotlin properties now surface as `isConfirmingPairing()`, `isClickable()`, `getDriverVehicleInfo()` and `getVehicleTitle()`, so I switch to those accessors. `DeviceInfo` now lives in `options`, and the text goes through the stock `TextViewBindingAdapter`, so both imports change. The rest of `executeBindings` keeps the same shape: the dirty-flag check, the `safeUnbox` of loading and clickability, the card's clickable and enabled state, and passing the menu model to the included binding.

Two things stop the row from behaving like a normal data-binding row. First, the included `OptionsMenuBinding` is wired by writing `this` into a field named `k`, whose purpose is unclear. `setContainedBinding` is the supported way to register a child binding with its parent, so I use it. Second, `setViewModel` notifies with the raw literal 8257538 rather than `BR.viewModel`, and there is no `setVariable` override. An adapter that binds rows by variable id gets `false` back and the row stays empty. I fix the notification to use `BR.viewModel` and add `setVariable`. It routes that id to `setViewModel` and returns false for any other id, which is the contract callers expect. Passing the wrong object type under `viewModel` will throw on the cast. I accept that, because it is a programming error rather than a runtime state.

When the model is null, the locals keep their defaults and the included binding still receives null, as before. Other code that referenced the old packages, such as the selection view model and the item model's imports, has to move to `options.DeviceInfo` as well. A test should check several things. `setVariable(BR.viewModel, item)` should return true and, after pending bindings run, the label should show the vehicle title. The card's clickable flag should follow `isClickable`, and the card should be disabled while pairing is being confirmed. Any other variable id should return false.